A CoreText row whose JSON gives no pointSize does not render at the text view's own size. The text ends up drawn at some other, wrong size, including any part covered by a font attribute such as bold. Text without an explicit point size should keep the size of the view that shows it, so pages that leave the size out look as the app's styling intends.

Today CoreText sets pointSize to -1 when the JSON has no "pointSize". It then passes that value into an AbsoluteSizeSpan laid over the whole string. Each "font" attribute also falls back to pointSize and adds its own AbsoluteSizeSpan over its range, so the same -1 reaches those spans too. A negative absolute size is not a meaningful text size. When the layout applies these spans it overrides the TextView's paint size with that value, so the text is not drawn at the view's size.

I'll keep -1 as the marker for "no size given" and only set an AbsoluteSizeSpan when the size is at least zero. This applies both to the base span and to the span for each font attribute. I considered substituting a default number for the size, but that would still override the view's styled size. Leaving the span off lets the layout keep the paint's size. Bold and the other font options still apply without a size.

The test should open a Page with a CoreText row that has no pointSize and a bold font attribute. It should start a TextPaint at the view's text size, apply every MetricAffectingSpan through updateMeasureState, and assert the size is unchanged. The comments beside pointSize also need updating.